The COM enumerator wrappers (IEnumString, IEnumMoniker, IEnumUnknown, IEnumVARIANT and the others) mark every count argument with a bare type code, written as (short)19 in most wrappers and 0x13 in IEnumVARIANT. Readers can't tell that this means VT_UI4 without looking it up. The type should be named in these wrappers, with no change to what is sent to COM.

Right now every Next and Skip in these wrappers builds its celt Variant, and the pceltFetched Variant or C-style array, with the raw number 19. IEnumVARIANTJCW spells the same value as 0x13. The value is correct, since VT_UI4 is 19. But the magic number repeats across many generated-looking wrappers, a comment in IEnumFORMATETCJCW has to explain what "type code 19" means, and nothing stops a mistyped code. I'll use the library's named variant-type value for UI4 in the Variant constructor calls and in wrapCStyleArray, and import it in each wrapper. A local static short in each class would only move the magic number around. I'll also reword the IEnumFORMATETC comment to say VT_UI4.

I still need to check that the Variant constructor and wrapCStyleArray accept the named type as well as a short. If they don't, overloads are needed, and they have to map it to exactly 19. I'll search for other (short)19 or 0x13 uses in wrappers that aren't covered here. The by-ref flags, vtable offsets and the one-element versus array split don't change. A test should check that the Variants built for celt and pceltFetched still carry type 19 and the same by-ref flag, both for a one-element pceltFetched and for a null one.